The injectors set the view-model factory by casting each screen to BaseFragment and writing its viewModelFactory field. The field needs to be written directly on the fragment or view object instead, without the cast or the BaseFragment import. This goes across every generated injector so they all match.

Right now RenewInstructionsInjector2 writes the factory with ((BaseFragment) fragment).viewModelFactory. It takes the value from appComponent.viewModelFactoryProvider.get() and casts it to ViewModelProvider.Factory. The cast exists only to reach a field declared on BaseFragment. The field is being renamed to baseViewModelFactory and should be reachable on RenewInstructionsFragment itself. Once that is true, the injector can assign fragment.baseViewModelFactory directly. The BaseFragment import then has no other use here and goes away.

The value source and the cast to ViewModelProvider.Factory stay as they are. Only the target field changes. The same edit has to land in every injector that uses the cast, including UnverifiedCardBaseViewInjector10, which assigns through view instead of fragment. I still need to check that the field is declared where every injected type can see it. A test should check that after injection, baseViewModelFactory on the fragment is non-null and equals what the provider supplies.